The dashboard has no deals widget. Members can only get to their club's deals by opening the deals screen. The deals feature (type "deals") should also be able to put a widget on the dashboard. The widget shows the club's newest deals under the feature's title, with a loading state, an error state with retry, and an empty state. It also offers "see all", which opens the full deals screen. This puts deals where members already look, and it needs a screen test that proves the widget works end to end.

Today the "deals" feature type is registered only as a FeatureConfig that opens DealsTabbedActivity, so the dashboard has nothing to build for it. The DealsDashboardWidgetModule already supplies the list use case, chosen by the feature between the plain and the extra provider. The widget can therefore reuse that loading path instead of building its own. I'll build a fragment in the same MVP shape as other screens. It has a presenter that loads through IDealsListUseCase and keeps only the first few deals. The title comes from the feature looked up by the id passed in the arguments, and falls back to the deals title string if that lookup fails. A data-binding view feeds a small adapter that reuses the list row layout but hides the save button. The widget is registered in DealsDataModule as a DashboardWidgetFactory under the same "deals" key, so the dashboard creates it the way it creates other widgets. The DealsDashboardWidgetModule also needs a CoroutineScope tied to the widget's lifecycle, so that loads stop when the widget goes away.

Edge cases: a missing feature id or unknown feature falls back to the default title. A failed load leaves the deals null, which shows the error state. An empty result shows the empty state rather than the error.

In DealsScreensTest I'll add a test that hosts DealsDashboardWidget.newInstance("deals") in a bare FragmentActivity, so the real injection and real server data run. The test waits until the list has two items and the progress view is gone. It then checks that the title reads "Deals" and that the first row's partner is "Juice Corner". Finally it clicks see_all and asserts that the next started activity is DealsTabbedActivity.